In a quiz, when a user answers the multiple-choice questions, moves back to an earlier page with the previous arrow, and then moves forward again, the choices they made are probably lost from what gets submitted. The pager rebuilds the pages, and although the earlier choices show as checked, they do not count. A fully correct answer given this way can then score below 100%. Navigating back and forth must keep the answers intact, so the final score matches what the user actually selected.

In QuestionsFragment, when a page is built again it restores earlier choices from mUserAnswer.getMultichoiceAnswerId(). For each saved int it finds the Multichoice whose id string matches and marks it checked and right. It never puts that id back into mMultiAnswers, though. That is probably the collection the answer is read from on submit. So a rebuilt page looks answered but is empty, and once the pager recreates pages after a trip back, the choices silently drop out of the score. The fix is to add the id to mMultiAnswers in that same restore loop, right where the choice is matched, and to update the comment so it says the choice is also kept there. The other route would be to replay the check-change listener on restore, but that could fire onCheckedChanged with side effects I would rather not trigger while building a page. The one-line add keeps restore and the submitted state in step.

One edge case: the listener may also add the id when a restored box is checked, which could count it twice. I still need to check whether mMultiAnswers is a set, or is cleared when the view is rebuilt.

For the test, QuestionsListingActivityTest has an answer helper that opens quiz 501, answers the four questions with the next arrow, and submits from the last page. I give it a goBack flag and a previous() helper that clicks R.id.iv_previous and idles the main looper. When goBack is set, it steps back three pages and forward three before submitting. The fully correct case runs with goBack and must still show 100% and the pass message. The partly wrong case runs without it and must still show 25%.